The floating keyboard manager has several variable names that say something other than what the variables hold, and that makes the close-zone and sizing logic hard to follow. The flag that tracks whether a drag is inside the close zone is named as if it meant "expanded." A local that holds the keyboard's base width is named as a height, and a comment has to warn about it. The keyboard bounds store a height in a variable named for width. These should be renamed to match what they hold, with no change in behaviour, so future edits to dragging, closing and sizing are less error-prone.

In FloatingKeyboardManager, the boolean field `extended` is documented as "是否处于关闭区域", meaning whether the drag is in the close zone. `onMoveZone` writes it from the `inside` argument and reads it to decide whether `closeView` is visible and whether the fill animation starts. `onMoveEnd` then checks it together with `pendingClose` to decide whether to disable the floating keyboard and reload. The name `extended` says nothing about the close zone, so every reader has to go back to the field comment. I'll rename it to `inCloseZone`, which matches the comment and reads naturally in conditions like `pendingClose && inCloseZone`.

Two locals are misnamed in the other direction. In the bounds computation, `w` is assigned `wrapper.getMeasuredHeight()` and used as the rectangle's vertical extent. That is correct code with a wrong name, so it becomes `h`. In the sizing method, `fixedHeight` is assigned `DisplayUtils.getKeyboardWidth(...)` and then multiplied by `widthPercent` to get `keyboardWidth`. The comment "Despite its name, this holds the base keyboard width" exists only to excuse the name. Calling it `baseWidth` lets me drop that comment. The other comments about the close strip and the 800 ms fill stay as they are.

I'm renaming rather than restructuring because nothing about the logic is wrong. The Rect uses the container's width and the wrapper's height as intended, and the width math is right. Changing only identifiers keeps the risk close to zero. All three are private or local, so no caller outside the class should be affected. Still, I'll search the project for any reflective or string-based reference to `extended`. I'll also check that the sizing method has no other `fixedHeight` use beyond the one computing `keyboardWidth`, and that `baseWidth` does not shadow anything.

A test should confirm the behaviour is unchanged. Entering the zone while the keyboard is visible shows the close view and starts the animation. It should not restart the animation once `pendingClose` is set. Releasing with `pendingClose` and inside the zone disables the floating keyboard, while releasing outside the zone does not. The returned bounds should still be width `containerWidth` and height equal to the wrapper's measured height, and the computed keyboard width should still be the base width times `widthPercent`.